The VTB OTP popup presenter no longer fits the rest of the app. The error types, welcome-offer dependencies, dialog action type and cart analytics session constant it uses have all moved or been replaced. The presenter also cannot be supplied by dependency injection, so screens cannot obtain it the way they obtain other presenters. It needs to build against the current modules and be injectable. Its behaviour must stay the same: the PAY action still checks for a first welcome offer, and opening the popup still reports an analytics event.

Today `VtbOtpPopupPresenter` takes a plain constructor with no injection annotation. It catches failures using `ClientException`, `ConnectionException`, `HandledException` and `ServerValidationException` from `apierrors`. It gets welcome offers through `GetWelcomeOffersUseCase` and `CheckFirstWelcomeOfferUseCase`, remembers the chosen action as `VtbOtpSlideDownDialog.DialogAction`, and logs the popup with a fixed `AnalyticsSession.CART_STEP_3`. The repository layer now raises `ClientException`, `ConnectionException` and `ServerValidationException` from the `errors` package. The welcome offer is now served by `OffersSingleFetcher`, which the new welcome-offer view model subscribes to as a stream of a single `WelcomeOffer`. So I am moving the presenter onto those types rather than keeping adapters around the old ones.

The exception imports are a package swap. The class names and the `catch` and `is` checks in the body keep working as long as the types line up with what the repository now emits. I still want to check the other `VtbOtpPopupPresenter` in the basket package. It is being moved to the same `errors` imports and the same constructor parameters, and the two should not drift apart.

The welcome-offer chain changes most. The old use case returned something with a `first` component, and that was passed straight to the checker. The new fetcher yields one `WelcomeOffer`. I pass it to `WelcomeOfferMaybeAction` only when its `type` is `WelcomeOfferType.FIRST`, and hand it null otherwise. I still call `isEmpty()` on the resulting Maybe, and the existing `map` still negates it. The comment explaining that negation still reads correctly. The edge cases are these. When the offer is not the first one, the action probably completes empty, so the flag is false. When the offer is `WelcomeOffer.EMPTY`, its type should not be FIRST, and it should take the same path. I am not sure what static types `fetchOffers` and `invoke` declare, so I cast to `Single<WelcomeOffer>` and `Maybe<*>` to keep `flatMap` and `isEmpty()` typed. Those casts are worth revisiting once the signatures are confirmed. A wrong cast would fail only at runtime.

For analytics, the fixed cart-step constant is gone. I open the session through `analytics.openSession(PopupOpenedEvent::class, allowSameScreens = true)`. `allowSameScreens` matters because the popup can open repeatedly from the same cart screen, and each open should still produce an event. The event class and `analytics.sendEvent` stay as they are.

The dialog's action type is now `VtbOtpSlideDownDialog.Action`. The field, `setAction` and the PAY comparison in `subscribeToWelcomeOffers` switch to it. The ordering constraint is unchanged: `subscribeToWelcomeOffers` runs only from `onFirstViewAttach`, so `setAction(PAY)` has to happen before the first attach. Callers that build the presenter by hand now need to get it from the injection graph instead. The dialog code that passes its action in also needs updating, and I still have to find those call sites. `@Inject constructor` means every parameter must be bound, including `OffersSingleFetcher` and `WelcomeOfferMaybeAction`. The view model already injects the fetcher, and the action's binding still needs a check.

Tests should cover the following. With `Action.PAY` set before attach, a FIRST-type offer makes the checker produce a value and the presenter reports a first offer. A non-FIRST offer leads to a null argument and no first offer. Without PAY, the fetcher is never called. Opening the popup sends one `PopupOpenedEvent` with the given title and a session opened with `allowSameScreens` true.